The provider factories in app.di.providers depend on unclearly named types such as fl.c_2, fl.b_2 and om.a_2. Reading them or checking them against the injection framework is hard. They should use the framework's own, clearly named factory, null-check and provider types, with unchanged behaviour.

ProvideRouteSyncFactory implements c_2. Its static provideRouteSync passes a ThreadExecutor, a PostExecutionThread and a RouteRepository to NauticalModule.provideRouteSync, then wraps the result in b_2.b. The sibling factories follow the same pattern, and the usage suggests b_2.b is the "not null from @Provides" check and c_2 is Factory. Because the names are opaque, a reader has to guess that mapping. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and fix the javadoc so it names the real check.

I won't add a local alias or wrapper. The framework types already exist, and the other provider classes are moving to the same imports, including javax.inject.Provider in place of om.a_2. The parameter order and the module call stay as they are. Only the referenced types change. It still needs a look whether anything else imports the fl/om types. A test should confirm that provideRouteSync returns the module's value and still throws on a null result.